The family tree test confirms that tapping the add button shows the add-child menu, but it does not check the dimming shade that should appear behind that menu. A shade that fails to cover the whole tree, or never visibly fades in, would still pass. The test should prove that once the menu opens, the shade spans the entire tree area and visibly changes how the tree looks, so a regression in this backdrop gets caught.

Right now the test renders the tree into a bitmap and checks that two sample pixels differ and that `addButton` is shown. It then taps the button, asserts that `mAddChild` is visible, and goes on to the add form. Nothing there involves `tree.background`, the view that should dim the tree while the menu is open. I will treat its parent as the root of the tree layout. Before the tap I draw that root into a bitmap. After the tap I assert that `getGlobalVisibleRect` on the background returns true and that the rect's width and height equal the root's. I compare only the size, not the position, because global coordinates include the window offset.

The shade fades in, and Robolectric does not run animations on its own. So I advance the main looper with `idleFor` by 300 ms, on the assumption that the fade finishes within that time. The real duration still needs a check. Then I draw the root again and compare one pixel with the same pixel from before the tap. I sample at a quarter of the width and half the height, probably well away from the centred menu and button, so the pixel reflects the shade over the tree and not the menu itself. I compare only a before/after difference, not a specific colour, so the test does not depend on the exact shade tint or alpha. No production code needs to change for this.